Several Robolectric test classes open the main screen the same way. Each one logs a user in against the test backend, builds and sets up MainActivity, and then runs the looper until it settles. The same three steps are copied into DrawerToolsTest's tool opener, its web-login test, and into the helpers in the main-screen, dashboard-page and full-screen tests. I want one shared way to open the main screen as a logged-in user, so every test starts from the same state and future tests can't drift.

Today, in DrawerToolsTest, both openTool and the OSSPID web-login test call Backend.login with the application context and an email. They grant the camera permission, build MainActivity through Robolectric.buildActivity(...).setup(), and call Backend.waitFor(() -> true) to drain the looper. The helpers in MainScreenTest, DashboardPageTest and FullScreenTest repeat the login, build and wait steps in the same order. Backend already holds the login logic and the waiting helpers, so the whole sequence belongs there as a static method that returns the ActivityController. It should mirror what LoginActivity does next when it starts MainActivity. I'm not adding a base test class, because these tests differ in what they do afterwards, and a plain helper in Backend is the lighter choice.

Order is an edge case. In the drawer tests the camera permission is granted before the activity is built, and it still has to be. Moving the login step after the grant is harmless because the grant doesn't depend on the user. So the grant stays first, followed by the single call to the new method. FullScreenTest keeps its own Robolectric usage for FullScreenActivity. DrawerToolsTest no longer needs the Robolectric import. RuntimeEnvironment stays imported because the grant still uses it. Backend gains imports for MainActivity, Robolectric, RuntimeEnvironment and ActivityController.

The existing tests pin down the behaviour. The drawer still opens, the tools still open, and the web-login screen still shows its "QR login request" toast. They must pass unchanged after the switch.